When a first-run user answers the consent dialog after the splash's 2-second minimum has already passed, the splash can move on as soon as its progress reaches 100, even if it has loaded its own ad. That ad is skipped. The splash ad should always show first, and the onboarding ad should still come before the paywall.

Today f_2.t sets the splash progress bar and, once progress reaches 100 or more, runs the one-shot hook f, which the splash sets to navigateNext. It does this whether or not the splash holds an interstitialAd. So if the minimum has elapsed by the time progress completes, navigation wins and the loaded ad never appears. I want the hook to run only when splash?.interstitialAd is null. When an ad is in hand, its dismissal, its failure or the timeout should move on instead. I still need to confirm that each of those paths calls navigateNext, and that the hook, which stays set in that case, cannot also fire later and navigate twice.

The test hid this. It reset startTimeMillis to the current time, so the user always answered within the minimum. I'll set it to 0 instead, so the answer lands after the 2 seconds, and assert that the splash ad placeholder still appears. The test will also initialize FirebaseApp the way Firebase's init provider does when a device process starts, because the code this flow reaches probably needs it under Robolectric.